The record list has two crashes. If the logged-in user has no AlDlId, any row carrying an upload mark throws while it is being drawn. Deleting a record can also act on the wrong record, or fail, once the list has been refreshed. A user with no AlDlId should see marked records as not uploaded, and a delete should always act on the record the user picked.

In getView, a stored beiYong6 upload mark is kept only when it ends with GlobalData.sysUserVo.getAlDlId(). When getAlDlId() returns null, String.endsWith(null) throws a NullPointerException, so the row never renders. The intent is already written in the comment: a mark that doesn't match the current user is dropped. With no AlDlId, nothing can match. So I make a null id count as a mismatch and clear beiYong6. I put the null check inside the existing condition rather than adding a separate branch, so the following isNotEmpty logic stays as it is.

In the delete path, the SearchVo is read from viewTemp's tag inside the background thread. That read happens after datas.remove and notifyDataSetChanged. Calling notifyDataSetChanged can rebind that row view to a different item before the thread runs, so the tag may point to another record. I move the read ahead of the remove, into a final local that the thread captures. Tests should cover a null AlDlId with a marked record, and a delete followed by a quick rebind to confirm the id put in the map is the one the user chose.